The EventBox tests share one session store across the whole test process, so a session opened by an earlier test leaks into later ones. Assertions about first-session state, such as `isFirstSession`, can then fail or pass depending on test order. Each test should start with no recorded sessions so results are independent of ordering.

EventBoxTest already has an `@After` teardown, but nothing resets the persisted session data before a test runs. The session store is reached through the `dataStore` extension in the internal session package on the application context. It is probably one instance per process, so whatever a previous test wrote survives under Robolectric into the next test. Checks that rely on a fresh install, like `isFirstSession`, become order-dependent.

I'll add a `@Before` method that gets the Robolectric application from `RuntimeEnvironment.getApplication()` and clears its `dataStore` with `edit { it.clear() }` inside `runBlocking`. This wipes every key rather than only the ones I know about, so new session fields are covered too. Clearing before each test is better than clearing only in teardown, because it also guards the first test against state from other test classes in the same process. Since `edit` is a suspend call, the method needs `runBlocking<Unit>` with an explicit type, so JUnit sees a void method. I'll import `edit`, `dataStore`, and `Before`.